The onCreate advice in PlainScreenActivity logs the current activity's simple class name under the "devuser" tag. It does this through an unclear method name on ProceedingJoinPoint. It should use the join point's documented accessor for the executing object, matching the other activities, so the log line stays readable and builds against the real API.

Right now onCreateAroundBody1Advice logs at error level under "devuser" with the message "onCreate-tag:" plus the simple class name. It gets that name by calling an unclear method, ᤗ(), on proceedingjoinpoint. After logging, it hands off to onCreateAroundBody0 with the bundle and the join point. The intent is clearly to log the object the join point runs on. ProceedingJoinPoint exposes that object through getThis(), so the strange name is the only thing wrong. I will switch to getThis() rather than adding a wrapper or a new helper. The same one-token fix is going into many sibling activities, and a single obvious API call keeps them all consistent.

Nothing else in the method changes. The log still comes before the body, so it is still written even if layout inflation then throws, and the call to onCreateAroundBody0 stays as it is. One edge case needs a check: getThis() could return null for a static join point. That would throw before super.onCreate runs, but onCreate is an instance method, so this probably never happens. A test should confirm that "onCreate-tag:PlainScreenActivity" is logged under "devuser" and that the layout still appears afterwards.